Several subscription and trial screens never receive their injected dependencies. The screens are the general subscription screen, the Shark Tank subscription screen, the lifetime and yearly timebomb offers, the seven-day trial, the trial discount screen and the Galaxy trial. The Dagger app component has no entry point for them, so their presenters and other fields stay unset and the screens can crash or show nothing when opened. Each of these fragments needs to be injectable through the app component, the same way the other subscription screens already are.

The AppComponent interface lists one inject method per fragment. In the subscription area it already covers TrialFragment, LottieTrialFragment, PostMeditationTrialFragment, NewSubscriptionFragment, PromoSubscriptionFragment, PostMeditationSubscriptionFragment and SubtopicSubscriptionFragment. It has nothing for SubscriptionFragment, SharkTankSubscriptionFragment, LifetimeTimebombFragment, YearlyTimebombFragment, SevenDayTrialFragment, TrialDiscountFragment or TrialGalaxyFragment. Dagger needs a component method with the exact concrete type to generate the members injector, because it does not look at subclasses through a supertype's inject method. So even if these fragments call into the component, their @Inject fields are never filled.

I'll add an inject overload for each of the seven fragments next to NewSubscriptionFragment, plus the imports. Listing them explicitly follows the existing pattern. One generic base-class injection would not fill subclass fields. Several screens need their own presenters, so PresenterModule also needs singleton providers for LifetimeTimebombPresenter, YearlyTimebombPresenter, SevenDayTrialPresenter and TrialDiscountPresenter. The name provideTrialDiscountPresenter is already taken and returns TrialPresenter, which TrialFragment uses. The new provider for TrialDiscountFragment's presenter therefore gets a distinct name, provideTrialDiscountScreenPresenter, with a comment so the two are not confused. A TransitionManager provider is probably needed by some of these fragments as well. I still need to check each fragment's @Inject fields against what the graph can supply, or the Dagger build will fail.

To test, I'd build so DaggerAppComponent regenerates with a members injector for each fragment. Then I'd open each screen and confirm its presenter is non-null after injection. The TrialDiscountFragment check should confirm it gets a TrialDiscountPresenter, not TrialFragment's TrialPresenter.